The welfare list shows stale text when rows are recycled. If a charity row has an empty tag or title, it still displays the tag and title of the row that used that view before. The participant-count ticker also keeps running after its row or screen is gone. Empty fields should show as blank, and the counter should stop while its row is off screen and restart when it returns.

In WelfareAdapter, getView for an info row sets mTagView only when info.tag is non-empty. It sets mNameView and mOverName only when info.title is non-empty. There is no else branch, so a convertView reused from an earlier row keeps that row's text. I'll clear all three views to an empty string when the field is empty. I'm keeping the isEmpty checks rather than setting the text unconditionally, because that leaves the behaviour for non-empty values exactly as it is.

NumberHolder starts its CountDownListener once in the constructor, with a 5000 ms interval and Long.MAX_VALUE duration. Nothing ever stops it, so it keeps ticking and probably keeps the holder and view alive after the screen is torn down. The holder outlives attach cycles in a ListView, so stopping it in a destroy hook would be wrong. Instead I'll register an OnAttachStateChangeListener on the container: stop on detach, start again on attach. The constructor's initial start() stays, so the listener's start() has to tolerate being called while already running. I still need to check that.

Tests should cover three things. A recycled row with an empty tag and title shows "" in all three views. The participant count stops advancing once its screen is destroyed. A WelfareBannerView built from an attribute set shows the ads.